The traffic-tracking code checks Android versions with bare numbers like 23 and 14. It also uses local variable names that mislead. In the per-app delta method, a value that adds uid receive and send bytes is named as if it held only receive bytes, and the stored daily total goes by a generic name. Elsewhere a string holding a package name is called a uid, and the MemTotal reading is called a threshold. A reader has to stop and decode each of these. I want the version checks to name their API levels and the variables to say what they hold, with no change in behaviour.

At the moment TrafficUtils branches on Build.VERSION.SDK_INT against the literal 23 in several places. These are getTodayTotal, getMonthTotalTraffic, resetLegacyCounters, cacheInstalledAppTraffic and getTodayAppTraffic. The same literal shows up in PackageUtils.accumulateTraffic, PermissionHelper.hasUsageStatsPermission and NetworkReceiver. ActivityTracker compares against 14. Each of these is a question about a named platform release, so I will compare against Build.VERSION_CODES.M and ICE_CREAM_SANDWICH. M is 23 and ICE_CREAM_SANDWICH is 14, so every comparison keeps its exact operator and boundary. Where the code says >= it still says >=, and where it says < it still says <. Nothing moves across the API 23 line.

The naming is the more useful part. In getTrafficSinceLast the sum of getUidRxBytes and getUidTxBytes is stored in totalRxBytes. That suggests receive-only counting, which is wrong. I will call it uidBytes. The record's getTodayTotalBytes value is called totalTraffic, which sounds like the return value, when really it is the stored base that the delta gets added to. I will call it storedToday. The logic stays as it is. A missing cache entry seeds from the current reading, a cached value of -1 returns 0, otherwise the delta is written to lastDelta, the map is updated with the new reading, and the method returns the stored base plus the delta.

The sibling files get the same treatment. In PackageUtils, packagesC becomes packages, and the package name that is passed around as uid becomes packageName. The ApplicationInfo named packageInfo becomes info. In ActivityTracker, highMemThreshold becomes memTotal, because it holds the parsed MemTotal figure and is not a threshold. I could also pull repeated logic into helpers or fix the other quirks I notice, such as the counters that are read and then discarded. I won't. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

Edge cases are mostly about not getting a rename wrong. Every use of a renamed local in its method has to change with it, or the code won't compile, so the compiler catches misses. The version constants need the right compile SDK, which any project that checks for 23 already has. A test for getTrafficSinceLast should pin down three things. The first call for a package returns just the stored total. A -1 entry returns 0. A second reading adds exactly the growth since the previous one. It is also worth checking that the gated methods still pick the same branch on either side of API 23.